The Android call plugin gates its API-level checks on bare integers, comparing Build.VERSION.SDK_INT against 26 and 31 in the audio focus, vibration, headset detection, routing and teardown paths. A reader has to remember which Android release each number means, and the checks read differently from those elsewhere in the app. The update receiver has the same problem in its notification-channel check. I want every version gate in these files written against the named Android version codes, so the intent is obvious when reading, with no change in behaviour on any device.

In the call plugin, every place that touches a newer Android API is guarded by comparing SDK_INT to a literal. When the call starts, a check for 26 or higher builds an AudioFocusRequest. The ring vibration uses VibrationEffect.createWaveform on 26 and above and falls back to the old vibrate(pattern, 0) below that. The headset test accepts TYPE_BLE_HEADSET only when the level is at least 31. route() uses the communication-device API from 31 onward. On teardown, clearCommunicationDevice is called on 31 and above, with setSpeakerphoneOn(false) otherwise, and abandonAudioFocusRequest runs on 26 and above when focusRequest is non-null. The logic is correct. The problem is that the numbers are opaque. The comment above route() says "Android 12+", while the code next to it says 31, and a reader has to connect the two.

The fix is to swap 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. These constants are compile-time values equal to the literals they replace, so every comparison keeps the same threshold and the same >= operator. I am deliberately not adding a helper such as isAtLeastS() or a class of local constants. That would introduce one more indirection, and Android lint already understands SDK_INT checks against VERSION_CODES directly for its NewApi analysis. A wrapper method would probably weaken that analysis.

I also need to keep the rest of each condition untouched. The BLE headset check combines the version test with the type comparison using &&, and short-circuiting there keeps the newer constant from being evaluated as the condition on older levels. The teardown check still needs its focusRequest != null guard. Both else branches stay exactly as they are. The update receiver has the same literal-26 pattern around creating its notification channel, so I convert it to VERSION_CODES.O in the same pass. That keeps the two files consistent. Other files in the project may still compare against raw numbers, and I should search for them, though that search is separate from this work.

This is a behaviour-neutral change, so there is little for a new test to assert. The useful check is that the build compiles and that lint reports no new NewApi warnings. A reviewer should confirm that each replacement maps 26 to O and 31 to S and never swaps them. If there are any tests for routing or vibration that run at specific SDK levels, for example under Robolectric, they should pass unchanged at 25/26 and at 30/31, since those are the boundaries.